Rows of the BEXPORT page built from the same pattern (a currency field and a GetAccountsAndValueOnRowManager field fed by BKFieldConnectToRowManager) each pull their shared type descriptors, empty action list, default list entry and field keys from different places. Some use one cache holder, others a second one, and each group has its own copy of what should be one value. Every group should draw these from one common set of page-field entries. Today the copies can drift apart and the rows stop behaving alike. Behaviour, types and field wiring must stay as they are.

Group12 wires its button, restrictions and external calls with objects it takes from `Cache.definitions`. These are the tuple type and the list-bool type for `BKFieldConnectToRowManager`, the empty `noExprs` list for the else branch, `boolType` for the two `IsEvalOn(1)` restrictions on attrs 80 and 81, and the pair-list types for `GetAccountsAndValueOnRowManager` on attr 82. Attr 80 starts as a one-element list holding `guidValue217`. The two subnodes take `fieldCodeF27` and `fieldCodeF28`. The sibling groups do the same with their own entries. Group13 uses `guidValue218`, Group10 uses `sumValue190`, and another group reads everything from `Cache.constants` with `sumValue246`. The logic is the same in each group, but every group has its own default list entry.

That split is what I want to remove. These groups are meant to be identical except for the attribute indices and the starting value of the second input, which is 1 here and 0 in the siblings. Right now nothing enforces that they share a type for the external function signatures, or a default element. I'm moving every group to one holder, `Cache.PageFieldKeys`, and to the same named entries in it. These are `tupleType169`/`typeArr170` for the connect call, `exprArr18` for the empty else list, `typeArr14` for the `IsEvalOn` return type, `listType173`/`typeArr174` for the accounts call, and `guidSum171` as the single default entry for the first input list. Once every group names the same entry, a mismatch between two groups can only come from a deliberate local change.

I could merge `Cache.constants` into `Cache.definitions`, or the other way round, and keep the old names. But both holders carry per-group duplicates such as `guidValue217`, `guidValue218`, `sumValue190` and `sumValue246`, so renaming alone would keep the drift. Pointing all groups at one set of page-field entries collapses the duplicates, and the call sites stay exactly as they are. Only the source of each argument changes. I'm not touching the event-handler structure, the observers, the indexed `AttrRefWithIndex(2, 51, 7, …)` gate, the 79/82/83 caching restriction, or the starting value 1 of attr 81.

The risky part is the mapping. The new holder is not numbered like the old one. `fieldCodeF27` becomes `fieldKey27`, but `fieldCodeF28` becomes `fieldKey24`, so I have to match each entry by what it holds, not by its suffix. That applies most to the field key for `Field__GetAccountsAndValueOnRowManager` on index 77. The same goes for the default list element. `guidValue217` is probably the same value as the sibling entries, but I still need to confirm that `guidSum171` holds what attr 80 started with before. Otherwise the first call to `GetAccountsAndValueOnRowManager` would receive a different account list. The type entries also need checking, so that `typeArr170` and `typeArr174` describe the same argument shapes the old list-bool types did.

Other groups on the page use the same pattern and have to move in the same pass. Otherwise some rows would still read from `Cache.definitions` or `Cache.constants`. I still need to check whether anything else uses the old entries before any of them can be dropped. I'm leaving the holders themselves alone until that is known.

A test should build Group12 and its siblings. It should check that the initial value of attr 80 (and its counterparts) equals what it was before. It should check that the field keys given to both subnodes resolve to the same fields as before. It should check that the external functions get the same declared argument and return types. It should also press the button with a false first local and confirm that nothing is assigned. With a true first local, attrs 80 and 81 should be overwritten, flag 79 should be set, and attr 82 should be recomputed and cached in 83.